The Google location response keeps its parsed address in its own address class, while the rest of the app's location messages use a shared address type. I want the response to expose that shared type so callers can pass the parsed address straight into message handling without converting between two parallel classes.

Right now LocationResponse holds its Address field as a LocationAddress, and both getAddress and setAddress are typed to it. When parsing, it builds a new LocationAddress from the nested JSON, assigns it, and then fills country, country_code, region and so on. Downstream code that expects the common AddressInfo from cn.lorlalin.moplusand.common.message.iteminfo.location.cellid has to copy field by field, which is redundant. The simplest fix is to retype the field, the getter and the setter to AddressInfo, and instantiate AddressInfo during parsing. I'd rather do that than keep LocationAddress and add a conversion method, which would just preserve the duplication. This relies on AddressInfo having the same setters: setCountry, setCountryCode, setRegion and the rest the parser calls. I still need to check that.

The parse behaviour itself stays as it is. Address is still assigned before its fields, so a missing key still leaves it partly set. Any callers of getAddress or setAddress elsewhere probably pass or expect LocationAddress and need updating. LocationAddress may then become unused. A test should parse a sample response and assert that getAddress returns an AddressInfo with country, country code and region populated.